The home face-swap screen has drifted away from the code around it. It still uses old names for its layout views, the template list adapter, the template-status helper, the shared dialogs, the upload activities, the base fragment's change hook and the background scheduler, so it no longer lines up with the rest of the app. Please bring it back in line so it builds and behaves as before. Upload, edit mode, multi-delete, the empty intro and tapping a record by its status must all keep working, and no one should see a difference.

Today the fragment reaches its views through names like layoutRoot, layoutTitle, rvTemplates, btnEdit, btnCancel, btnUploadEmpty, layoutEmpty, layoutContent and introView. It drives a TemplateRecordAdapter through setEditMode, getSelectedItems and setData. It sorts records with TemplateRecordStatus.getStatus and needsReupload. It opens dialogs through CommonDialogFragment.showResumeUpload and showConfirm and CustomUploadDialogFragment.showDialog. It starts screens with CustomSwapUploadActivity.start and UploadTemplateActivity.startWithVideo. It calls notifyEditModeChanged on the base fragment and loads records on Schedulers.d(). The logic is fine. The problem is that these names are probably no longer what the layout, adapter and helpers expose, so the fragment has to follow them.

I will keep the change to renaming only and leave the control flow as it is. Insets still go on the root view and push the title down by the top system inset, now through getRoot() and lyTitle. Edit mode still makes the open button INVISIBLE (not GONE, so the title row keeps its layout), shows the close and delete buttons and hides upload. Leaving edit mode does the reverse and reloads. The recycler becomes recyclerView, the two empty/list containers become lyEmpty and lyList, and the intro goes into videoView. The adapter calls become setSelectionMode, getSelectedRecords and setItems. I could add shims with the old names to the adapter or the helpers, but that would leave two names for the same thing, and other screens are clearly moving to the new ones too.

Some renames need more than a find-and-replace. TemplateStatus.isExpired takes the place of needsReupload, and showExpiredDialog takes the place of showResumeUpload. I am reading them as the same check and the same dialog under clearer names. The status-1 branch should still offer a re-upload through RecordActionCallback when a record has lapsed, and otherwise open CustomSwapUploadActivity.startWithTemplate. I still need to confirm that isExpired tests the same condition as before. The delete confirmations and the failed-result dialog go through showTopImageDeleteDialog with the same drawable, title and description arguments. The trimmed-video path now goes to UploadTemplateActivity.start, so I need to check that this overload takes a path string.

notifyEditModeChanged becomes notifyCategoryChanged. The name suggests a wider purpose, so I will check what BaseHomeFragment does with it. If the host only uses it to refresh the bottom bar or tabs when the fragment's state changes, calling it at the same two points keeps things as they are. Schedulers.d() is an unclear name. Schedulers.io() is the standard RxJava scheduler for database-style work, which suits observeAll(), and the results still come back on the Android main thread.

Edge cases stay as they are. If the adapter is null or nothing is selected, delete just leaves edit mode without a dialog. An empty or null list shows the intro and hides the list. When the new list is longer than the adapter's current count, the recycler scrolls to position 0, and that count is still read before setItems replaces the data. Entering edit mode still cancels the live load, so the selection is not reset under the user.

A test should check that the fragment builds against the current binding and helpers. It should check that entering and leaving edit mode set the four buttons to the visibilities above and call the base hook each time. It should check that an empty list shows the empty container with the intro and a non-empty one shows the list, and that adding a record scrolls to the top. For status 1, an expired record should open the expired dialog and a fresh one should open the custom swap upload screen.